Switch colors from the theme binding do not reliably appear. On some Android versions the thumb and track keep their default colors instead of the theme color, grey_ee, the lighter theme color or dark grey. Separately, the branded text binding sometimes leaves a view's text unchanged after the hybrid transform. Both should always apply, so themed screens look consistent on every device.

In setSwitchTint I wrap the thumb and track drawables with DrawableCompat.wrap and tint the wrapper, but I never put it back on the Switch. The comment assumes tinting happens in place on the same object. That only holds when wrap returns its argument. On older platforms the compat wrap can return a new wrapper, so the tint lands on a drawable the view never draws. I could try to guess when wrap returns the original, but that ties me to compat internals. It is cleaner to call setThumbDrawable and setTrackDrawable with the wrapped result, then read the drawable back from the switch and tint that. The tint then always reaches what is rendered, whichever object wrap returns. The state lists from advancedValueOf stay the same. A test should check that after binding, the switch's thumb and track report the expected tint for checked and unchecked states.

For the text binding, I only call setText when the transformed text differs from the input by equals. That comparison can probably miss real changes, for example styled text that compares equal as a plain string but carries different spans. I want the view to always take the transformed result, so I drop the equality check and keep only the null guard. A repeated setText with equal text is cheap. A test should pin down that a non-null result is always set and a null one leaves the view alone.